The record store class's editRecord and addRecord call their string parameter "operation". The parameter actually holds the record's contents, so the name misleads readers. Callers should see a name that says what they pass in, and behaviour must stay the same.

Both editRecord(int numRec, String operation) and addRecord(String operation) convert the string to bytes with getBytes() and pass them to rs.setRecord or rs.addRecord. Nothing about the value is an "operation": it is just the record payload. Elsewhere the parser stores entries such as "code\nrate", so a name like "record" matches what callers send. The neighbouring files are getting the same kind of naming cleanup: URL_FINANSE becomes URL_FINANCE, CMD_ABOUTAS becomes CMD_ABOUT, and a mislabelled Javadoc is fixed. This is the same effort applied here.

I am renaming only the parameter and its single use in each method. Parameter names are not part of the Java call signature, so no caller has to change. The try blocks and their logging stay exactly as they are. A record ID that does not exist is still only logged, and a failed add still cannot be detected by the caller. That means no new behaviour needs testing. A simple add-then-read round trip through readRecords is enough to confirm nothing changed.